The primitive classes (Bool, Number, Null, Int, Float) build small arrays in throwaway local variables that exist only to be returned or passed on. This adds noise to otherwise trivial methods. Tidy these methods so they read directly, with no change in behaviour.

In Bool, subHashCode puts 1231 or 1237 into a local array called hash and returns it. transformations builds a local Mutator array holding Id and Bool2Int and returns it. mutations declares an empty Bool array named list only so it can pass it to Transformer. The other primitives follow the same pattern. Number, Null and Int do the same, and Int and Float also use temporaries inside the castratedMutations branches. Float's round stores the result of Math.rint in a variable and adds a redundant double cast. None of these locals carries meaning, so I'll replace each one with an anonymous array creation expression at the point of use.

The values, element order and array types must stay exactly as they are. For example, Number must keep passing an empty Null array. Each call still allocates a fresh array, so callers that mutate the result are not affected. The existing comments stay. Tests should check that the hash values, the mutator lists in both option modes, and the mutation enumerations are unchanged.